The Bollinger Bands calculation crashes when given an empty list of bars; it should instead produce empty middle, upper and lower bands. The standard deviation behind the upper and lower bands is also computed over the wrong set of closes, which skews the bands. It should cover the same closes used for the middle average.

Today the method clears the band lists and immediately reads bars.get(0), so an empty input throws; the comment even admits it. Returning right after clearing, when size is zero, leaves all three lists empty, which is the natural result. I clear first so stale values from a previous call do not survive. The deviation loops are off by one. In the warm-up branch the middle is sum / (i + 1), the mean of bars 0..i, but delta sums j from 0 to i - 1 and divides by i. That drops the current bar and divides by the wrong count. In the full-period branch the middle is sum / period, yet the window runs from i - period to i - 1, one bar behind the current one.

I keep the population form rather than switching to n - 1, so the warm-up divides by i + 1 and the windowed loop runs from i - period + 1 through i. Whether the windowed division already uses period I still need to check. Tests should cover empty input, and for a short series they should compare the bands with a hand-computed mean and deviation at the warm-up and full-window indices.